The shared game-state singleton keeps the player's progress object and the sound object in fields whose names do not match what they hold: the progress object sits in `levelSet` and the sound object in `playerProgress`. Anyone reading the level select screen, the failed-level panel, the HUD or the key-use logic has to remember that "player progress" means sounds and "level set" means saved progress. That is confusing and makes mistakes likely. Each field should be named after the object it holds, everywhere it is used. Nothing in the game's behaviour should change.

The level select scene reads everything about level progress through `resources.levelSet` or `GameState.getInstance().levelSet`. Those calls decide whether a level can be tapped (`isLevelPlayable`), how many pages to build (`getWorldLevelCount`), whether a locked level gets the "new" label (`isLevelNotSkipped`), and which star image to show (`getLevelState`). In `GameState` that field is declared as a `GameProgress`, while a field called `playerProgress` holds a `SoundManager`. The names are swapped in meaning. The field named for progress plays sounds, and the real progress lives under a name that suggests a collection of levels.

The fix I want is a plain rename. `levelSet` becomes `gameProgress` and `playerProgress` becomes `soundManager`, so each matches its declared type. I thought about adding accessor methods or caching a local reference at the top of the scene. But every caller already reaches these as public fields off the singleton, and `resources` here is probably the same `GameState` instance. An accessor layer would add indirection without fixing the wrong names. Renaming the fields fixes the cause with the least change in shape.

In this scene the edits only swap the field name. The page count stays the ceiling of the world's level count over 15, as the comment says (30 levels give 2 pages, 31 give 3). The two `levelCount > getWorldLevelCount(...)` break checks keep their strict greater-than. The tap handler still calls `selectLevel` only when `pressedIndex != -1` and the level is playable. The star switch still maps states 0 to 3, with anything else falling through to the default. I am not changing any comparison, so the screen should lay out and behave exactly as before.

The rename reaches past this file. `GameState` itself uses the progress field in `setCurrentLevel`, `nextLevel`, `isLastLevel` and `toggleMusic`. It also builds both objects in its initialise method and calls `loadSounds` on the sound object there. Its comments and the `toggleMusic` javadoc mention the old names and need updating too. `LevelFailedScene` reads `keysCount` and `leaderboardHighScore` and calls `playSound(3)` and `vibrate(1)` on the sound object. While I'm there, the bare 3 and 1 should become named values on the sound class so the call reads clearly, and the nearby comment should follow the new field name. `UseKeyRunnable` reads and decrements `keysCount` and calls `clearLevel`. `LevelHud` reads `keysCount`, `playerIdCopy`, `countPlayedLevels`, `getTotalStars`, `getTotalLevelCount` and `leaderboardHighScore`. Other classes probably touch these fields as well, so I will search the whole project for both old names, including in comments.

Being public fields, a missed use fails to compile rather than misbehaving at run time. The real risk is narrower. If anything reads these fields by name through reflection or serialisation, the compiler would not catch it. That still needs a look. I am not changing `GameProgress` or how it stores its data. Saved progress should be unaffected, but I'll confirm it does not key anything off the field name.

For tests, the first check is that the project builds with neither old name left anywhere. Beyond that, the level select screen should keep the same page count at boundaries like exactly 15, 30 and 31 levels. It should still show numbers on playable levels, locks and "new" labels on the others, and the same stars for each state. Elsewhere, the key-use flow should still spend one key and advance one level. The failed panel should still play the same sound and vibration and offer continue or use-key under the same conditions.